The passport reading task picks every file on the chip by a bare hex number: card access, COM, DG1, DG2, DG3, DG5, DG7, DG11 and DG15. It also stores the DG11 data group tag as a raw literal. Both reading paths repeat these numbers, so a reader cannot tell which file each call opens without a lookup table, and a typo would quietly read the wrong file. Each identifier should be named by what it is, using the names the passport library already provides. The chip must see exactly the same reads as before.

The task reads the chip through `reader.readFile`, passing short values cast from hex literals. It reads 0x011C for the card access file, whose security infos drive authentication. It probes 0x011E when there is no EAC and falls back to `doBasicAccessControl` if that read fails. After that it reads 0x0101, 0x0102, 0x0103, 0x0105, 0x0107, 0x010B and 0x010F for DG1 through DG15. When DG11 has content, it sets `passport.dataGroupTag` to 0x6B. This whole sequence appears twice in the class, in two separate branches, so every literal exists in two places.

Nothing is broken at runtime. The trouble is readability and the risk of a slip. The section comments give the same hex values, and only variable and class names such as dg1 and DG1File hint at which file a number means, so nothing names COM. The JMRTD library already exposes these identifiers. `PassportService` has EF_CARD_ACCESS, EF_COM and EF_DG1 through EF_DG15, and `LDSFile` has EF_DG11_TAG. The code already imports `CardAccessFile`, `DG11File` and other lds classes, so using the library's constants is the natural choice.

I could declare private static final constants in this class instead. That would copy values the library already owns and could drift out of step with them. A table-driven loop over the data groups would be a larger restructuring, because each group is parsed differently and has its own error handling. One DG2 block is not wrapped in try and must fail the read. DG3 only logs, and DG7 overrides the earlier image. A straight substitution keeps that control flow exactly as it is.

Edge cases are mainly about types and values. `readFile` takes a short, and the `PassportService` file identifiers are probably declared as short, so no cast should be needed. I still need to confirm that it compiles against the version of JMRTD the project uses. `dataGroupTag` receives an int tag, and `LDSFile.EF_DG11_TAG` should be the int 0x6B. Each constant must also equal the literal it replaces: EF_CARD_ACCESS is 0x011C, EF_COM is 0x011E, and EF_DG11 is 0x010B, with the rest following the same pattern. If any of them differed, the read order, the COM probe that decides BAC, and the card access loop would all behave differently. I will check each value in the library rather than assume it.

I have to change both copies of the reading sequence, including the COM probe and the tag assignment in each. If I change only one, the two branches become inconsistent in style, although their behaviour would still match. The file also needs imports for `org.jmrtd.PassportService` and `org.jmrtd.lds.LDSFile`. The section comments still quote the hex numbers. They remain accurate, so I can leave them, although they now add little.

A test should pin the behaviour, not the spelling. With a fake or mocked reader that records the identifiers passed to `readFile`, both branches should request 0x011C, then 0x011E when there is no EAC, then 0x0101, 0x0102, 0x0103, 0x0105, 0x0107, 0x010B and 0x010F, in the same order as before. A DG11 fixture with content should produce a `dataGroupTag` of 0x6B. It also helps to assert the numeric values of the library constants directly, so that a later library upgrade that changes them fails loudly and does not silently change which files are read.